ImageLoadCallback, the slider's image-load target, implements an interface named i.w.b through methods f, l and j. Those names say nothing about what each one does. It should implement Coil's Target interface with its real callback names, matching the other image targets, so that load start, error and success are readable.

Right now ImageLoadCallback implements i.w.b. Of its three methods, f and l are empty. j hides holder.placeholder by setting visibility 8 and puts the drawable on holder.image. Going by what they do, f is the start callback, l is the error callback and j is the success callback. BackgroundImageTarget and TemplateImageCallback have the same three-method shape and are moving to coil.target.Target with onStart, onError and onSuccess. So this class should implement coil.target.Target and rename f to onStart, l to onError and j to onSuccess. The bodies stay exactly as they are.

I could keep the old interface and just add comments, but then this class would differ from its siblings. It would also keep depending on i.w.b, whose meaning is unclear. Whatever builds the load request with this callback in SliderAdapter probably needs a look to make sure it passes a coil.target.Target. A check should confirm that a successful load hides the placeholder and shows the drawable. Start and error should leave the views unchanged.